The generated factory for WidgetConfigurationViewModel, and its Hilt key module factory, depend on an injection.Factory interface and a providers.SourceProvider type instead of Dagger's own types. Hilt and Dagger expect their standard Factory and javax.inject Provider contracts, so these classes do not fit the dependency graph as they stand. They should use the standard Dagger and javax.inject types so the view model can be wired and built normally.

WidgetConfigurationViewModel_Factory implements injection.Factory and holds three SourceProvider fields, one each for the rest repository, the database repository and the context. The constructor and the static create method both take those three providers, and per the class comment newInstance gets them in the order rest repository, database repository, context, which has to match the view model's constructor. The trouble is the types, not the wiring. Dagger components pass javax.inject.Provider instances into factories and expect each factory to be a dagger.internal.Factory. With the custom interfaces in place, the component code probably cannot hand its providers in.

I will point the imports at dagger.internal.Factory and javax.inject.Provider and change the fields, constructor parameters and create parameters to Provider. The field names and the parameter order stay as they are, so the order newInstance relies on is kept. I will not write adapter classes that wrap SourceProvider, because that would keep a second provider abstraction in use next to Dagger's. The key module factory also needs its Factory import changed. The other files that still refer to injection.Factory or providers.SourceProvider need a look too. A test should build the factory from Provider instances, call get(), and check that the rest repository, database repository and context each reach the view model in their own slot.